When setting the wallpaper fails, the user gets no feedback. Only a stack trace is logged, so they cannot tell whether the tap did anything. A failed attempt should show a short message saying the wallpaper was not changed, just as a successful attempt shows a confirmation.

The code in WallpaperActivityBinding passes activityHolder.activity.binding.clParent through b_2.C to get a bitmap, then calls wpManager.setBitmap. The "Wallpaper has changed!" toast only runs after setBitmap returns normally. If setBitmap throws an IOException, the catch block calls only e.printStackTrace(), so the screen stays silent. That is the whole problem: the failure path gives the user nothing.

The fix is a short toast in the IOException catch, "Wallpaper not changed!", using the same activityHolder.context and LENGTH_SHORT as the success toast. This matches the "Image not saved!" style being used elsewhere in the app. I keep the stack trace for debugging. Only IOException is caught, so anything else thrown by b_2.C still escapes without a toast, as it does now. The comment above setBitmap has to describe the new behaviour. A test should force setBitmap to throw IOException and check that only the failure toast appears. On success, only the success toast should show.